When the map list has exactly one map, the app opens it directly. But after the user goes back to the list, the single map opens again straight away, so they can never stay on the list. The single map should auto-open only the first time.

In onCreateView-time setup, the fragment observes viewModel.maps and, whenever the emitted list has size 1, calls onItemClick on that map. LiveData re-delivers its current value to a new observer, so when the user navigates back and the view is rebuilt, the observer fires again with the same single-item list and the map reopens, trapping the user. Because the view is rebuilt while the fragment instance itself survives, observing with `this` as owner probably also stacks up observers, so one emission can be handled more than once.

I'll keep a fragment-level flag, singleMapOpened, set it when auto-opening, and skip auto-open once it is set. Because it lives on the fragment rather than the view, it survives returning from the back stack. I'll also call removeObservers(this) before observing so observers don't pile up. A test should check that one map opens once, that coming back leaves the list showing, and that lists of other sizes never auto-open.